The application dialog looks up its database table through a bare magic number, 3710, in three places. That number is the same table the applications panel already owns. If the table ID ever changes, these lookups would quietly point at the wrong table. The dialog should refer to the panel's table ID so there is one source of truth.

Right now BewerbungDialog calls controller.getData().getTabelle(3710, 0) in three places. The first decides whether btOpenTicket stays enabled for the entry's ID in field 8. The second loads the selected record into the form, filling tfNr and the other fields. The third fetches the row before handing it to BewerbungFrame.openBewerbung. BewerbungenPanel already uses a tableId field for its TmTabelle setup, and I am cleaning up the related panels in the same pass. For example, BewerbungPanel2 now uses statusTableId instead of a literal 3711. So the dialog should reference BewerbungenPanel.tableId rather than repeat the literal.

I could add a local constant in the dialog. That would still leave two definitions that could drift apart, so pointing at the panel's field is better. Before switching, I need to check that BewerbungenPanel.tableId is static, visible from the dialog, and holds 3710. Otherwise the behaviour would change. The variant argument 0 stays as it is. A test should confirm that opening an existing application still fills the fields and that the ticket button is still enabled or disabled exactly as before.